Zero-argument click and callback parameters across the UI code, for example the two button handlers in ButtonBar, are typed as navigateToDestination<Unit>. That name does not say what the type is. They should use Kotlin's standard Function0<Unit> so the signatures read clearly and match callers.

Right now ButtonBar.Bar takes onFirstClick and onSecondClick as navigateToDestination<Unit>, and the private BarButton takes onClick with the same type. That type is only used here as a plain zero-argument action that returns Unit. Its name is unclear and suggests navigation, which misleads anyone reading the signatures. The standard kotlin.jvm.functions.Function0<Unit> says the same thing directly. I'll change the parameter types and drop the now-unused import of o.navigateToDestination. I'm not adding a typealias, because that would just give the confusing indirection a different name.

This can't stay local. Every caller that casts a lambda to navigateToDestination<Unit> before passing it on has to change at the same time. So do the classes that implement it as a click wrapper, and the Java-side clickableBox signature, which needs a Function0 import. Otherwise the casts or overrides stop lining up. I still need to check whether anything else implements or refers to navigateToDestination. A test should confirm that both ButtonBar buttons still call their callbacks when clicked.